The "open your store" prompt in MainActivity crashes the app when the user has no stored store info, for example a user who has never set up a store. The dialog should still appear for such users rather than crashing, because they are exactly the ones it is meant for.

Right now showOpenStoreDialog calls UserSession.getStoreInfo(context) and immediately calls isStoreIsWebStore() on the result. When no store info has been saved, getStoreInfo probably returns null, and that dereference throws a NullPointerException before the dialog can show. A missing store is the clearest case of "store not opened." So I want a null result to count the same as isStoreIsWebStore() being false. The isShowOpenStore flag should still decide whether the prompt was already dismissed.

I'll make the condition read "store info is null, or it is not a web store," and keep the isShowOpenStore check as it is. A local variable would avoid calling getStoreInfo twice. But the inline null check is a smaller edit, and the getter is probably cheap, so I'll inline it. Other callers of getStoreInfo may have the same null risk, and that still needs a look. A test should cover three cases: null store info shows the dialog without crashing, a web store shows nothing, and the dismissed flag suppresses the dialog.